The model classes such as CardItem validate constructor parameters and compare fields through an unclearly named helper, app.util.l0_2, calling l and f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality routines so the intent is obvious, and this should be done consistently across all such classes.

In CardItem the constructor calls l0_2.l on socialCardDto and transportCardType with the names "socialCard" and "type". The equals method calls l0_2.f on the socialCard fields and compares type by identity. These calls act like a parameter null-check and a null-aware equality test. The names hide that, and the same pattern repeats in Title, ButtonItem, the BannerTextUpdate events, ClosedBannersDb and the payment history actions. I plan to switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project probably already ships those, and they say what they do. Writing separate helpers would just bring back the same indirection.

The parameter-name strings stay the same, so any exception message that includes them keeps the same name. I still need to check that l0_2.l and l0_2.f really match these semantics, especially whether f is null-safe, before I remove the import everywhere. After that I'll look for any remaining users of l0_2. Tests should pin down two things. First, constructing with null still throws and names the parameter. Second, equals still holds for instances with the same socialCard and type.